The upgrade module's Wi-Fi check sits in the network-connection utility, mixed in with general connectivity helpers. The wanted outcome is for the connectivity-change receiver to get its Wi-Fi-active answer from the module's phone-helper utility, like the downloader and auto-download code, so device checks live in one place.

ConnectionChangedReceiver works out the network state from the active NetworkInfo. When that network is connected and of type TYPE_WIFI, it asks NetWorkConnectUtil.isWiFiActive(context). If the answer is yes it reports NETWORK_TYPE_WIFI, and otherwise NETWORK_TYPE_NONE. The utility classes are being reorganised. NetWorkConnectUtil is being kept for generic connectivity (isNetworkAvailable, Wi-Fi state and enable helpers, SSID trimming), and isWiFiActive probably leaves it. The device-level checks move to SPhoneHelper, which also takes over things like getSDFreeSize from Machine. So this receiver has to call SPhoneHelper.isWiFiActive and import SPhoneHelper in place of NetWorkConnectUtil, which it no longer uses.

I keep the branching exactly as it is, so the TYPE_WIFI case with an inactive Wi-Fi still maps to NETWORK_TYPE_NONE. I also need to confirm that SPhoneHelper.isWiFiActive keeps the old semantics. A test should cover the TYPE_WIFI case with Wi-Fi both active and inactive, and check that the state comes out as WIFI and NONE respectively. UpgradeDownloader and AutoDownloadTask switch the same way.